The toolbar background tween in MainFragment calls the animation library through short, cryptic names like com.b.a.k.a and .c(200L). It is unreadable and out of line with the rest of the app, which is moving to the readable NineOldAndroids animation API. Make this code use that API with the same behaviour.

Right now, when animate is true, MainFragment builds an animator on view's "backgroundColor" property from tabColor to the toolbar color. It sets a 200 ms duration, attaches an evaluator and starts it. Everything goes through opaque calls: com.b.a.k.a, .c, .a with a com.b.a.d, and .a(). The non-animated path simply calls setBackgroundColor. The other classes, AppBoxPromoHeader, CategoryViewComponent and TouchAnimations, are being moved to com.nineoldandroids AnimatorSet and ObjectAnimator, so this spot has to move with them.

I map k.a to ObjectAnimator.ofInt, since the values are int colors, and c to setDuration. The evaluator goes on with setEvaluator(new ArgbEvaluator()), because an int tween without an ARGB evaluator blends the packed color badly. The last call becomes start. I use fully qualified names here, matching the current style rather than adding imports. A check should confirm that the tab-to-toolbar color fade still runs 200 ms and ends on the toolbar color.